The run-wide structure limit does not hold when there is more than one input molecule or file. With `-m 5`, or in random mode without `-m`, output stops correctly for the first input, but later inputs are then enumerated without any limit. The limit should cap the total output of the whole run. The comment describing random mode's default should also be corrected.

The enumeration loop checks `max == -1 || max-- > 0`, and `max` is counted down across all molecules and files. When the budget runs out, `max` is 0, but the post-decrement still runs as part of the failing test, so `max` becomes -1. Since -1 is the sentinel for "unlimited", the next molecule passes the `max == -1` check and is enumerated without a cap. The same thing happens with `-m 0`. Random mode is hit too, because it defaults `max` to 1: after the first structure it slips to -1. The comment claiming random mode yields one structure per input molecule describes neither this buggy behaviour nor the intent, so I'll reword it to say one structure overall.

The smallest fix is to make sure a value of 0 is never decremented: test `max > 0` before the decrement. I prefer this to adding a separate "unlimited" boolean, because it keeps the existing sentinel and the parsing code unchanged. Tests should cover several input molecules with `-m 1` yielding exactly one structure in total, random mode without `-m` yielding one, and `-1` still yielding everything.